The health encyclopedia search presenter misbehaves when a request fails or the screen goes away mid-request. In the first search, an error leaves the wait dialog spinning and the caller never gets a result. The combined illness-and-drug search keeps running after the presenter is torn down and can touch a view that no longer exists. Failures should end cleanly and nothing should outlive the screen.

In the single search near the top, the success branch hides the wait dialog and hands the response to resultCallback, but the error lambda is empty. A network failure therefore swallows the exception, leaves the dialog showing, and never invokes the callback, so the caller waits forever. I'll make that error branch match the one in the mixed search: print the stack trace, hide the dialog if mIView is non-null, and call resultCallback with null, which the comment above zip already presents as the failure signal.

The mixed search builds a zip of obsIllness and obsDrug and subscribes directly, discarding the subscription. Its error handler already null-checks mIView, but the success handler calls mIView.hideWaitDialog() unguarded. I'll wrap the chain in mRxManager.register, as the first search already does, so it is probably unsubscribed when the presenter detaches, and I'll add the same null check on success. A test should force each request to error and assert that the callback receives null and the dialog is hidden. It should also check that detaching before the response arrives produces no crash.